The compose helper code in the launcher refers to Compose and library members by short, meaningless names. Examples are the Modifier companion's `d`, the size helpers `n` and `j`, and the Alignment companion's `e`. Someone reading the icon-row code, or the settings and list code, cannot tell that one call sets a fixed width and another sets a square size. That makes the layout hard to review or change. I'd like these references to use the real, descriptive API names throughout the affected files, such as `width`, `size` and `INSTANCE`. Behaviour should stay exactly the same.

In the image-content lambda, both the app-icon branch and the shortcut branch do the same three things. They take `ModifierCompanion.d` as the base modifier. They put a `ProgressBox` (a Spacer wrapper) sized with `SizeModifiers.n(modifier, 16)` in front of the image. Then they pass `SizeModifiers.j(modifier, this.kind)` to `AsyncImageKt.b`. Going by the ProgressBox's role as a 16-unit gap before the icon, and the icon taking a square size from `kind`, `n` is probably width and `j` is probably size. Nothing in the opaque names says so, and that is the whole problem.

The fix is a rename at every call site. `ModifierCompanion.d` becomes `INSTANCE`, `n` becomes `width` and `j` becomes `size`. The arguments, the order of composition and the `432` changed flags stay as they are. I could have put comments next to the old names, but that leaves every other file just as unreadable. The same short names also show up in the settings lambda, the row composable and the helpers that wrap `SurfaceAndDividerComposables`. So the rename has to reach all of them together, or some sites will fail to resolve.

The risky part is consistency. The declarations on `SizeModifiers`, `ModifierCompanion`, `AlignmentCompanion`, `IconKt`, `TextKt` and the saver classes must carry the new names, or nothing compiles. I also need to check that `width` and `size` really are the members that were behind `n` and `j`, because swapping them would quietly turn a spacer into a square. I'm leaving the other short names in these lines, such as `AsyncImageKt.b`, `builder.c` and `AndroidCompositionLocals_androidKt.b`, for a later pass. For testing, a screenshot or layout test of the icon row would pin this down. It should check a 16-wide spacer before an icon whose width and height both equal the configured size, for both apps and shortcuts, with the same result before and after.